This item screen's fragment refers to its networking, image-loading and support-drawable classes by short, unclear names (single-letter packages, classes like `n`, `p.b`, `u` and `c_2`, and methods like `a` and `f`). These do not match the public APIs of the Volley, Glide and support libraries the app depends on. The code is hard to read and review, and it is fragile to build against those libraries. It should use the libraries' real public types and methods. The like/unlike request, the circular seller image and image saving must behave exactly as they do now.

Right now the fragment holds its pending like request in a field typed `n`. It builds that request as `new n(1, AppUtils.URL_LIKE_ITEM, ...)`, with a success listener of type `p.b` and an error listener of type `p.a` whose callback takes a `u`. Images load through a chain like `c_2.a(getActivity()).f().a(urlImg).a(options).a(target)`. The circular seller avatar uses `android.support.v4.b.a.d.a(...)` followed by `drawable.a(true)`. The save-image path uses `c_2.b(getContext())` with an anonymous `com.b.a.g.a.f<Bitmap>` whose callback is `a(Bitmap, com.b.a.g.b.b<...>)`. None of this says what is going on, and none of it lines up with the names the libraries publish.

The cause is simply that every library reference uses these opaque names. I map each one by its role in the code.
- `n` is built with a method int, a URL, a success listener and an error listener, so it is Volley's `StringRequest`. That makes `p.b` `Response.Listener`, `p.a` `Response.ErrorListener` and `u` `VolleyError`.
- On the Glide side, `c_2.a`/`c_2.b` become `Glide.with` (the Activity and Context overloads). `f()` becomes `asBitmap()`, the URL `a` becomes `load`, the options `a` becomes `apply`, and the final `a` becomes `into`.
- The seller target becomes `BitmapImageViewTarget`, and its `a(Bitmap)` override is `setResource`.
- The save target becomes `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)`.
- The drawable becomes `RoundedBitmapDrawable`, created by `RoundedBitmapDrawableFactory.create`, and its `a(true)` is `setCircular(true)`.

The sibling fragments and the component factory get the same mapping, so all the call sites stay consistent.

I keep the scope to renaming. I could rewrite the like handling or type the success listener as `Response.Listener<String>`, as the other item fragment does. But here the raw listener with `onResponse(Object)` and the `(String) response` cast behaves the same. Changing it would widen a change that should be behaviour-neutral. I leave the literal `1` method argument as it is for the same reason. In this file I use fully qualified names for the Glide targets and the rounded drawable, which means only four imports need to change.

Edge cases stay as they are.
- The `getContext() == null` guard in `setResource` still drops an image that arrives after detach.
- The save callback still reads `views.sliderPager.getCurrentItem()` when the bitmap arrives, not when it was requested.
- The outer bounds check against `this.item.images.size()` is unchanged.
- The like button is still disabled before the request. The error path re-enables it and logs `error.getMessage()`.

I need to be sure the override signatures match exactly. If `setResource` or `onResourceReady` is misspelled, the `@Override` annotation makes the build fail rather than silently dropping the callback, which is useful here.

Other things still need a look. `AppUtils.getImageOptions()` presumably has to return something Glide's `apply` accepts. Any helper still typed with the old names would break. The build file probably needs its Volley, Glide and support dependencies checked. The other fragments that are not yet converted need the same treatment, and a repo-wide search for the old package names will find them.

For verification, the first check is that the module compiles with no old package names left. After that I want tests or manual checks for these:
- a like toggles state and re-enables the button through the success path;
- a network failure leaves the like state alone and re-enables the button;
- the seller avatar renders as a circle;
- saving from the slider writes a file named after the image entry at the current pager position;
- leaving the screen while an image is loading does not crash.